The shared composable labels for the tile crop dialog (Save, Reset, Cancel) are stored under opaque numeric names such as `lambda$-41136950`. Nobody reading the code or a call site can tell which label is which. I want each one to have a descriptive name that says what it renders. Behaviour must stay exactly the same. The same cleanup is going on in the other singleton holders.

Right now `ComposableSingletonsTileCropDialogKt` holds three values. Each is built with `composableLambdaInstance`, using a fixed key, `tracked = false`, and a block that renders a `Text` from `stringResource` (common_save, crop_reset, common_cancel). Each is then cast to `Function3<RowScope, Composer, Int, Unit>`. The only problem is the identifiers: backticked numeric names that say nothing about what they hold. The trash, stats and device-folder singleton objects are getting the same treatment with names like `cancelLabel` and `doneLabel`. I'll follow that pattern here: `saveLabel`, `resetLabel`, `cancelLabel`. A `cancelLabel` also exists in the trash object, but it lives in a different object, so the two names don't clash.

I'll change only the property names. The keys (-41136950, 2012628619, -2058732432), the `tracked` flag, the blocks and the casts stay exactly as they are, so composition behaviour and the locale lookup are untouched. I'm not converting these to plain typed lambdas the way the other files are written, because that could change how they compose. The crop dialog code that reads these properties probably still uses the old names, and I need to check it and update it. A compile check plus a quick look at the dialog buttons should confirm that each button still shows the right text.